FontList and FontPreview extend the support-library base class through an unclear name, `android.support.v7.app.c`, and call toolbar and action bar methods through single-letter names. This is unreadable and hard to maintain. They should use the public AppCompat activity API, and the tests should check the support action bar.

Today FontList extends `android.support.v7.app.c` and wires its toolbar with `a(toolbar)`. FontPreview does the same, and it also calls `g().a(true)` and `g().a(...)` to turn on the up button and set the title. These look like the support activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, but nothing in the names says so. Any later change to the support library would break them without warning. I'll switch both classes to extend `AppCompatActivity` and call those methods by their public names. The behaviour should stay the same. Keeping the short names behind wrapper methods would only hide the problem.

Once the support action bar is installed from the toolbar, the platform `getActionBar()` is the wrong thing to check. FontPreviewTest therefore casts to `AppCompatActivity` and reads `getSupportActionBar()`. It checks the title against the font's display name and checks the `DISPLAY_HOME_AS_UP` bit using the support `ActionBar` constant. In FontListTest the menu overflow probably now appears as a plain `PopupWindow`, so the test reads its content view as a `ListView` and still expects three entries.